A car that stands in a parking is currently counted twice: once as a free car on the street and once inside its parking. The map therefore shows an extra pin, and the nearest-cars list can list that car twice. A parked car, such as the Skoda in the test data, should appear only within its parking. The free-car count should stay correct, and counts and lists should be free of duplicates.

In the CreateOrderTest cars-on-map test, the current expectation is four pins in mCarsOverlaysLayer: the parking plus three free cars. The free-cars counter reads "3". One of those three free cars is the Skoda, and it already sits in the parking, so it gets a second pin on the street. The fix is probably in how the map city info is put together or filtered, so that getCarsList holds only street cars and the Skoda stays in its parking's car list. Once that is in, this test has to expect three pins: the parking and two street cars. The free count stays at "3", because the parked Skoda is still free.

After another passenger's ride makes car index 1 busy, the pins at first stay as they are, now three. They then drop to two while the free count goes to "2". The online count stays "3". Switching to the online cars area must restore three pins, not four. In MapCatalogHistoryTest I check that the street list has 2 cars and the parking has 1. In TrackOrderTest I check that the nearest-cars list has no repeated registration numbers.